Two tests in KRoomInRoomTest repeat the same steps almost word for word. Both set up a room owned by 2002 that we join while member 3003 sings on the mic. Both then tap the gift button on 2002's user card, check that the room's gift panel opens, send one rose (gift 7) and expect exactly one call, "sendGift 7 x1 to 2002". The copies make the tests long. A change to the room setup or to the gift flow has to be made in two places, where it can easily drift. I want each step written once and shared by both tests, while each test still checks the same behaviour.

The first test opens 2002's card from the room layout. The second, theOwnersCardInRoomInfoSendsAGiftInTheRoom, opens it from the room info screen reached through the "more" panel. Both start with the same four steps: register user 3003 as "singer" in ShadowKRoomJNI.users, enter the KTV room with rid 5001 owned by 2002, call joined(), and push a mic queue in which 3003 sings song 77. Both also finish with the same sequence: clear ShadowKRoomJNI.calls, click kroom_card_send_gift_tv on the card, idle the main looper, get the gift popup from KRoomDialogManager, assert it is showing, call sendGift(panel, 7, 1), and assert the recorded calls.

I'll pull these into two private helpers next to tapMoreItem, since that is already how this class shares steps. The setup helper returns the KRoomWrapperActivity, because both callers need it: the first for finding the KRoomLayout, the second for tapMoreItem. It has to be an instance method declared to throw Exception, like its callers, because enterRoom and the other fixtures probably throw checked exceptions. The gift helper takes the card as a Dialog and needs no instance state, so it can be static like tapMoreItem. Each gets a short doc comment saying what it sets up or checks, so a reader doesn't need to open it.

I could have folded more into the setup helper, such as the 606 play message or opening the card, but the two tests reach the card by different routes. That difference is exactly what they test, so it stays in each test. The first test also installs a custom HTTP answer before entering the room, and that has to happen before enterRoom, so it stays in the test as well. Only the parts that really are identical get shared.

One ordering detail matters in the second test. Right now it asserts info.isFinishing() just after the click and idle, before looking at the gift panel. With the helper, the click, panel check and gift send all run first, and the isFinishing assertion comes afterwards. I think that is fine. Once the info activity starts finishing it does not stop, so the check is still true later, and sending a gift through the room's panel should not change it. The test still proves that the info screen closes and that the gift goes to the owner. The only loss is that if both things broke, the panel failure would be reported first. I accept that in exchange for one shared gift flow.

The helper clears ShadowKRoomJNI.calls itself, right before the click, just as both tests do today. So anything recorded earlier in a test, such as calls made during entering or joining, still cannot leak into the assertion. The helper also keeps the exact-list equality check, so a duplicate or extra JNI call is still caught and not just a missing one.

No production code changes. To confirm the refactor, both tests should pass unchanged. Each must still show that the card's gift button opens the room's own gift panel for 2002, and that one rose produces exactly one sendGift call to 2002. The info-screen test must still show that the info activity is finishing.